The tips cards screen does not fit the rest of the tips module. It sits on its own fragment base and its own screen-building API, while its sibling screens and the router work with BaseFragment2 and Screen. The bottom sheet controller needs a Screen for this fragment when asked for its router, and today it cannot get one cleanly. The screen should use the same base, view-model access, drawable loading and navigation description as its siblings. Its behaviour should not change: same arguments, same log name, same retry and history taps.

Today TipsCardsFragment extends ViewModelFragment and reaches its view model through requireViewModel() in about half a dozen places. These are load in onViewCreated, the retry and history click listeners, the state observer and navigateBack. The card image comes from DrawableLoader.load. The companion's screen(response) returns an anonymous FragmentFactory with shouldLogFragment = true and logName "TipsNewDocumentsWebView", whose fragmentSpec() builds a FragmentSpec from the class and an optional bundle. The layout reference R.layout.fragment_tips_cards also relies on an R that the file does not import.

The need comes from everything around it. WebViewPageFragment already extends BaseFragment2 and uses a plain viewModel property. TipsNewBottomSheetController's getRouter() returns a Screen, and it should build this fragment through the companion's screen(null) rather than a newInstance that doesn't match. The new DependencyInjector sets fragment.viewModelFactory directly, which probably assumes the BaseFragment2 contract. So I am moving the fragment onto BaseFragment2 and swapping every requireViewModel() for viewModel. screen() will return an anonymous Screen whose getFragmentDestination() yields a FragmentDestination. DrawableLoader goes away in favour of ContextCompat.getDrawable. I'll import com.evtevex.rider.R explicitly. I could keep a thin adapter from FragmentFactory to Screen, but that would leave this screen as the one odd case. The controller already expects a Screen, so matching the siblings is simpler.

The behaviour has to carry over exactly. The Screen keeps true for logging and the same log name string "TipsNewDocumentsWebView", even though the name is unclear for a cards screen. Changing it would change what gets logged. A null response still produces null arguments, so the cache in onCreate ends up null, as the KDoc says. ContextCompat.getDrawable may return null, and setImageDrawable accepts that, but a missing resource throws Resources.NotFoundException rather than just clearing the image. That assumes state.card.image is a drawable resource id, which I need to confirm against the DTO. The 500 ms debounce on both retry cards and the history row stays. So does observing with viewLifecycleOwner, so the observer still goes away in onDestroyView.

Other code needs a look too. onAttachContext and navigateBack keep their overrides, so I need to check that BaseFragment2 declares both with compatible signatures, and that it exposes a settable viewModelFactory for DependencyInjector. Any other caller of the old companion method or of FragmentFactory for this screen must move to screen(). If nothing else uses DrawableLoader, it can probably be removed.

A test should pin down that screen(null) gives a destination for TipsCardsFragment with null arguments. It should also check that screen(response) bundles the response under KEY_CARDS_RESPONSE and that the logging flag and log name are kept. On the fragment side, a test should check that view creation calls load() once, that taps on the loaded or error card call retry(), and that a Loaded state sets the subtitle text and the image drawable.